Several activity classes build throwaway objects into local variables that are used only once. Examples are an AdRequest that exists only to be handed to mAdView.loadAd, and an AlphaAnimation named buttonClick that exists only to be passed to v.startAnimation in each click handler. The same pattern repeats across the guessing screens, the levels screen, the poems list and the learning screen. This adds clutter and makes the handlers longer than they need to be. The code should read as a direct call with no change to behaviour. Ads, click flashes, sounds and card enabling should all work exactly as before.

In GuessImages, onCreate builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. A few lines later the interstitial is already loaded inline with new AdRequest.Builder().build(), so the file uses both styles side by side. Every click handler also does the same two steps: it creates an AlphaAnimation(1F, 0.2F) into a local buttonClick and passes it to v.startAnimation. This covers btnstop, btnplay, homebtn and each of the four cards. No handler reads buttonClick again or reuses it.

None of these locals does anything. Each one is created, used once on the next line and then dropped. Folding the construction into the call argument gives the same objects in the same order with the same parameters. I keep creating a fresh AlphaAnimation per click rather than sharing one field-level instance. A shared instance would be the other obvious tidy-up, but an Animation carries state. Starting one object on several views, or restarting it while it is still running, could change how the flash looks. A new instance per tap keeps today's behaviour exactly.

Ordering is the part I have to watch. On the fourth card, the flash runs before the questionCount == total check, and the comment there explains that the closing tap flashes that card on purpose. The other cards flash only in the else branch, after the check. I keep each startAnimation call exactly where it is. In the card handlers, setEnabled(false) on the other cards must still come after the animation, and the delayed dd() path must stay untouched. The comments above those blocks stay as they are, because they describe that timing and not the locals.

The same cleanup fits the other activities, so I apply it there as well. LevelsScreen's banner uses a plain local and its per-level click flashes use final locals, Poems' banner and play/stop buttons do the same, and learning's banner has a blank-line-separated local. In GuessWord I inline the banner request, and in its shuffle loop the value and index locals can go. That loop has to keep calling nums.remove(nums.indexOf(r)) with the int index, and not nums.remove with the value. The existing comment warns that removing by value would remove by position instead. In Poems, the poemlist.add calls can take the Poem_Model directly, provided the insertion order is kept, since positions drive ShowPoem. The unused int id = value local there looks removable too, but I should confirm nothing later in onCreate refers to id.

This is a pure refactor, so there is little new behaviour to test. A manual pass should confirm a few things. The banner still loads. Each button still flashes on tap. The final card tap still opens the results and flashes only the fourth card. Double taps during the pause still do not score twice. The shuffled answer positions in GuessWord remain a permutation of four distinct cards. Poem rows should also still open the matching poem.